The methods that load server data in this activity and its sibling screens have names that say nothing about what they fetch, such as addVolleyData. Readers have to open each body to learn what it requests. Each should say what it loads, and behaviour should not change.

In CopyOfActivity_ZhuanXiang, the private method addVolleyData(id, userId, subId) builds RequestParams with id and cusId and requests data from the server. Its Javadoc only says it gets data from the network. The name points at a library rather than at what comes back, which looks like a paper's contents given the id, user and subject arguments. So I'll rename it getPaperData and keep the signature and body unchanged. The only call is at the end of the setup code, after fragmentList is created, and that call gets the new name too.

This fits the same pass across the sibling screens: getVolleyData becomes getErrorRecordData, getDataThread becomes getReportData, nweThread becomes getAnalysisData, and getOnResume becomes updateLoginState. Since the method is private, no outside caller can break. Still, I should search the project for any reflection or string references to addVolleyData. No new behaviour needs testing. The app should build, and the screen should still load its data the same way.